The composable pages and the phone-confirmation model name their callback and state parameters inconsistently. Some names describe the caller instead of the event, such as onShowMainActivity, onBack and onRecoverFailed. The call sites in AppStartPage should follow one event-based naming scheme so the navigation wiring reads clearly and stays consistent across screens.

AppStartPage wires several pages with names that each page picked for itself. WelcomePage takes onShowMainActivity. PasswordPage takes onBack and onRecoverFailed. The token-check branch assigns phoneConfirmationModel.phone directly. The other screens are being renamed in the same way: PasswordPage callbacks become onNavigateBack, onLogout and onSuccess, ClinicWaitingAuthenticationPage gets onDone, and the resetAll flag becomes keepPhone. The call sites here have to follow those renames, or they stop compiling. WelcomePage now exposes onDone, PasswordPage exposes onNavigateBack and onLogout, and the model probably exposes its phone through a setter, setPhone, rather than a writable property. I still need to check that the property is no longer writable from outside.

This is a pure rename. The lambda bodies stay the same: finishAffinity on back, and removing data and restarting the flow on logout. Because of that, the main thing to check is that no named argument still uses an old name anywhere in the project. A build plus a navigation smoke test covering the password back gesture and logout should confirm the flow is unchanged.